When the cart comes back empty on the cart-edit screen, the user's saved address gets wiped as a side effect. Also, when a cart request fails, the user sees nothing at all. An empty cart should leave the address alone, and a network failure should tell the user.

In CartModifyActivity, when the refreshed cart has no items, the code shows the no-cart placeholder, notifies both adapters, toasts "购物车空空如也哦~", and also calls UserKeeper.getInstance().keepAddr(""). That last call has nothing to do with the cart. It just clears whatever address is stored for the user. CartActivity does the same thing, and its toast even claims the user has no address. I'm dropping the keepAddr call here, and with it the UserKeeper import, which probably has no other use in this file; I should confirm that. I'm not replacing it with some other reset of the address. An empty cart simply shouldn't touch it.

Separately, the onFailed callback for the removal request is empty. A failed call removes nothing, which matches the comment, but it also gives the user no feedback. I'll show the R.string.no_net toast there, the same way the sibling screens handle failures. The lists still stay untouched on failure. A test should check that emptying the cart keeps the previously saved address, and that a failed removal leaves both lists the same while showing the toast.